The game-start test leaves the score server running whenever launching the menu or reading its button labels fails. That stray server can break later tests that start it again. The server should always be stopped when this test ends, whether it passes or fails.

Right now start() calls ScoreServer.start(ScoreServer.PORT), launches the menu through GameHost.launch(), looks up six buttons by id, prints their labels, and only then calls ScoreServer.stop(). If any step in between throws, stop() never runs. That could be the launch, a findViewById returning null, or a failed cast to Button. The server then stays bound to its port. Other test classes also rely on the server. ScoresTest, for one, stops it in an @After. A leftover instance from here could probably make their start fail or hand them stale state.

I'll put the launch and label work in a try block and move stop() into a finally. An @After method would also work, but that would pull teardown away from a start() made inside the test body. A try/finally keeps the pairing local and changes nothing else about the test. The printed output and the button ids stay the same. The case to check is a failure partway through: the test still fails, and the server is still shut down.